Links in the work-module web pages that use non-web schemes, such as tel:, mailto: or app deep links, do nothing or fail because the embedded WebView tries to load them itself. Tapping them should hand off to the right app on the phone. The web pages themselves should keep loading in place.

Today MyWebViewClient.shouldOverrideUrlLoading in JobOptionNoTitleWebActivity calls webView.loadUrl on every URL and returns true. That is fine for http and https. A WebView cannot render a tel:, mailto:, intent or custom app scheme, though, so those taps end in an error page or nothing. I'll parse the URL's scheme with Uri.parse. When a scheme exists and is not http, https, file or javascript, I start an ACTION_VIEW intent and return true. Everything else still goes through loadUrl as before. The same handler exists in GesturePwdWebActivity and JobOptionWebActivity, so I'm applying the identical block there to keep the pages consistent.

A URL with no scheme gives null and falls through to loadUrl. If no app can handle the intent, startActivity throws, so I catch the exception and log it with LogOperate rather than crash. javascript and file stay in the WebView on purpose. Tests should check that a tel: link launches a VIEW intent, that http and https links still load inside the WebView, and that an unhandled scheme does not crash.